Several listener and DAO classes use unclear parameter names. Examples are `i` and `s` for an error code and message, `gifitem1frag` for a fragment, and `whereCaus` for an SQL where clause. Readers have to guess what each one holds. Rename them so the signatures read clearly, with no change in behaviour.

In `GiftsQueryListener`, the constructor takes `gifitem1frag` and stores it in `frag`. `onError(int i, String s)` shows a Toast that joins the code, the text "失败:", and the message, and it leaves the list's rows untouched. The names `i` and `s` say nothing about what they carry. The constructor's parameter name also misspells the type it holds. The plan is to rename these to `giftsItem1Frag`, `code` and `msg`. The same cleanup applies to `NearByQueryListener` and to `FriendDao.update`, which gets `whereClause` and `whereArgs`.

This is only a rename, so the Toast text, its length, and the field assignment all stay the same. `onError` overrides a library callback, so only the parameter names change, never the types or the order. Java callers bind to parameters by position, so probably no call sites need edits. I still need to check for any Javadoc that names the old parameters. No new test is needed beyond making sure it compiles and the error Toast still shows the same text.